The activities, fragment and data-file helper still cast every `findViewById` result to the view type, such as `(ImageButton)`, `(SegmentedGroup)` or `(ProgressBar)`. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour with these view lookups written without explicit casts.

In FASettingsActivity's onCreate, the close button and the units `SegmentedGroup` are fetched with explicit casts. The same pattern shows up in FADataSectionsActivity's onCreate and onStart, in the `ProgressBar` lookups on `mDialog` in FADataFile, and in FAWorldViewFragment. The cast exists because `findViewById` used to return `View`. It probably now returns a generic `<T extends View> T` in the SDK this project builds against, so the assignment target already gives the type and the cast is just noise.

The fix is to drop each cast and keep the declared type. I am not switching to view binding or a helper method, since that would be a much larger change. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException`, just at the implicit cast. Because the generic return depends on the compile SDK, the build configuration should be confirmed. There is no logic to test, so the check is that everything compiles and the settings screen still shows the metric or imperial selection correctly.